The GUI tests open screens such as the altar's but only check which screen class appears. A screen that points at a missing or misnamed texture still passes. The altar test should check which textures the screen actually draws, background and arrow, and that each one ships as a resource.

Right now buttonTurnsInputIntoModItemAndCloseGivesBack only asserts that the current screen is an AltarGuiScreen before it puts three items into the first slot and presses the button. Nothing checks rendering. If the altar's texture path drifted from the file under assets, the test would stay green and players would see a broken GUI. I'd rather not hardcode a resource lookup in each test. The microwave test is gaining a shared helper that renders a screen into a recording GuiGraphics, collects the blit texture ids, and asserts each resolves under /assets. I'll reuse MicrowaveTest.drawn here, as the rings, gift box and foundry tests do.

For the altar I expect exactly two textures, in draw order: altar_gui.png and then arrow.png. Comparing against a List pins down both order and count, so an extra or dropped blit fails. I assert right after the screen is confirmed and before the slot is filled, so only the freshly opened screen is checked. This needs a java.util.List import.